Choosing a language in the player and using the notifications toggle both go through LanguageSelectAction, and this action refers to names that no longer match the code it calls. It uses the old language-state field on PlayerActivity and an old coroutine class for the toggle. The action should once again compile and behave as before. A new language choice should reload the stream, and the toggle should flip the notify setting.

LanguageSelectAction has two branches. In the player branch, when the chosen key differs from activity.getSelectedLang(), it stores the new key in activity.selectedLang, resets serverIndexState to 0, calls loadStream and only then sets the shared state to true. The default branch casts the context to App, builds a v3.LanguageSwitch from the app and the shared MutableState<Boolean>, and hands it to f4.A_2.u together with the f4.y_2 item. The state holder on PlayerActivity is now named langState, and the toggle body is app.ui.screens.ToggleNotifyTask. That class is an S3.e_2 whose invoke runs toggleNotifyTask, which sets notify to the opposite of enabled.value. So I only retarget the field and the class. I keep the order of the player steps, because the comment depends on the key being stored and the index reset before loadStream.

I am not writing a wrapper that keeps the old names alive. That would leave two names for the same thing. ToggleNotifyTask takes the same three constructor arguments (app, state, completion), so the call passes straight through. The casts stay as they are. A non-App context or a non-y_2 item still throws ClassCastException, as the comment says. Other callers of selectedLang or LanguageSwitch probably need the same rename, and I still need to check them. A test should check three things. Picking a different language updates langState, resets the server index to 0 and sets the state true. Picking the same language changes nothing. The default branch flips the notify preference.